The recovered-file notification in NotificationHelper is built through a class imported as c.h.b.j. Its fields and methods have opaque names (p, m, f, d, c, a), so nobody can tell at a glance what the notification sets. The code should use the standard AndroidX notification builder API, so it reads clearly and matches the rest of the app. It is moving off the same kind of opaque support classes.

Right now the helper creates a j from the context. It writes the small icon through b.p.icon, the colour into b.m and the pending intent into b.f. It sets b.d to the result of j.b(...) with the "CB Gallery has recovered a deleted " title, and calls b.c(true). It passes the decoded bitmap or video thumbnail to b.d(bitmap) and finally hands b.a() to nm.notify with id 420. Judging by how each is used, these probably map to small icon, colour, content intent, content title, auto-cancel, large icon and build. The names themselves are unclear, and that is the problem. Other classes, like FlagDialogFragment leaving b_2 for DialogFragment, are switching to androidx types at the same time. So I will replace j with NotificationCompat.Builder and call the named setters instead of touching fields.

I am keeping the behaviour the same: same icon, colour resource, pending intent, title text and auto-cancel. The large icon is still only set when the bitmap is non-null, the notify call is still guarded by nm != null, and the id stays 420. The single-argument Builder(context) constructor is the closest match to the existing new j(context). I am not adding a channel id here. I should still check that the androidx core dependency is on the build path. A test should check that the posted notification carries the title, the auto-cancel flag and the large icon when a thumbnail exists.